The app object's fields have misleading names. The alert notification id is called refreshInterval, the default alarm volume is called maxRetries, and the ad switch is just enabled. Readers of the push service and other screens misread what these values mean. The names should say what each value is.

FcmMessageService reads the saved alarm volume with app.maxRetries as the fallback. It also posts the alert notification under app.refreshInterval. Neither name matches how the value is used. The 1000 is a notification id that has to match the cancel calls in DummyActivity and MainActivity. The 3 is a default volume level, not a retry count. The cause is only naming: the behaviour is right, but every caller looks wrong. So I rename the fields in EarthquakeApp to notificationId, defaultAlarmVolume and adEnabled, along with their getters and setters. The values stay exactly the same. I prefer a rename over adding separate constants, because the fields are already the shared source these call sites use.

Every user has to follow. That means SettingActivity's volume default, DummyActivity's ad checks and cancel, and MainActivity's setAdEnabled, onResume and cancel calls. The settingsListener field feeds the latestMsg in MainActivity, so it becomes latestListener too. PushTest should keep checking that the notification posted under notificationId is the one that gets cancelled. It should also check that the default volume still lands on the stream.